When I close a trade with items still offered, they don't reliably go back to the bag slot they came from, and the slot numbers sent to the server with my offer can be wrong. Offered items should return to their own bag slot, and the offer should name the right slots.

The trade window uses each item's inventorySlot in two places. It writes that value as a short for every item in the offer packet after myOffer and the count. In onClose it uses it as the index into Player.getInstance().inventory to put each non-null entry of myItems back before clearing that grid slot. The field that records where an item sits in the bag is probably slot, which is what setSlot maintains, so inventorySlot is likely stale or unset and items land at the wrong index. I'm switching both places to slot rather than keeping inventorySlot in step. Fixing only onClose would leave the server told about the wrong slots. Whether anything else still reads inventorySlot needs a look.

The test should build an item through setSlot(5), put it in myItems[0], call onClose, and check that inventory[5] is that same item. Building the window needs Gdx.graphics, so the test stubs it with a proxy and restores it afterwards. Null entries in myItems are still skipped, as they are now.